The forge's "any bottle present" condition (BF0Procedure) keeps its own copy of the bottle-slot lookup and its own list of accepted bottles: the corrupt glass bottle, the soul in a glass bottle and the cleaning solution. The per-bottle conditions can drift from it, so the GUI and recipes could disagree about what counts as a bottle. BF0 should be true exactly when one of the individual bottle conditions is true.

Right now BF0Procedure builds an anonymous helper that looks up the block entity at x, y, z. It gets the item handler capability, copies the stack in slot 1 (empty if there is no block entity or no handler) and compares its item to three registered items. BF1Procedure, BF2Procedure and BF3Procedure probably each test one of those same bottles. That makes BF0 a second copy of the same rule. If someone changes a single-bottle check, for example its slot or item, BF0 quietly keeps the old rule.

I'll make BF0 simply OR the three per-bottle procedures with the same world and coordinates. That also drops the imports and the slot-reading code from this file. I'm not adding a shared "read slot 1" helper, because the point is that BF0 has no opinion of its own. The cost is up to three slot reads instead of one, but evaluation stops at the first true result, and these are cheap. I still need to confirm that BF1 to BF3 really cover exactly those three items and return false for an empty or missing block entity, as the old code did. A test should place each bottle, an unrelated item and nothing in the slot. It should assert that BF0 equals the OR of BF1 to BF3 in every case.